The client and server code is hard to read because of misleading names and bare magic numbers. In the password dialog, the constructor parameter for the applet is called ApplicationCopy. The method setProviderURL actually sets the secondary URL field, and a comment has to warn about that. Image panel styles are passed as raw integers such as 3 and 1. Related code has similar oddities. I want the names and constants to say what they mean, with behaviour left exactly as it is, so the next person isn't misled.

In PasswordDialog the constructor takes an Applet named ApplicationCopy and stores it in this.applet. imagePanel1 and imagePanel2 get their styles as the literals 3 and 1. While reading client.properties, the code declares an unused int i and a FileInputStream that starts as null and is assigned on the next line. Worst, setProviderURL writes into the SecondaryURL field, and a doc comment says it is not the primary provider list. A name that needs a warning next to it is wrong, so I'm renaming it setSecondaryURL with a parameter called url, which lets the comment go.

For the styles, I'll use ImagePanel.IMAGE_NORMAL for 3 and ImagePanel.IMAGE_CENTERED for 1. I'm not adding my own local constants because the class already names these values. Before relying on them I still need to confirm that the constants exist and have those values, or rendering could change. The same substitution applies in StockMarketMainWindow, ManageInstruments and Admin. The chart's setStyle(0) becomes JChart.STYLE_LINE. I'm also collapsing the stream declaration into one line and dropping the unused counter.

Renaming a public method breaks its callers. Every call site of setProviderURL on PasswordDialog has to be found and changed, and it probably sits somewhere that opens the dialog. Similar renames go through the other files: locationInfo becomes userInfo in ObjectFactory and its implementation, and the Stock setters take news, table and history instead of d. None of this should change behaviour. A test should check that setSecondaryURL fills the secondary field and leaves the provider list alone, and that the image panels render the same as before.